In BusinessOrdersWaitPayItem, the string setters for the name and subtitle take a parameter called `num`, which reads like a count and misleads anyone reading or calling them. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Right now `setName(String num)` and `setSubName(String num)` take the text label and pass it straight on to `BusinessOrdersBusinessItem.setName` and `BusinessOrdersBusinessItem.setSubName`. The name `num` looks like it was carried over from the neighbouring `setNum(int num)`, where it fits. On a String setter it suggests a number. Renaming the parameters to `name` and `subName` fixes that. It is a local rename only, so the method signatures seen by callers and the forwarding calls do not change, and no call sites need editing.

The same mislabelled setters exist in BusinessOrdersItem, BusinessPackageItem (`setMoney`, `setName`) and BusinessShoppingCartItem (`xs` for the expired flag, `text` for the int count), so I'm fixing them together to keep the item classes consistent. `setNum(int num)` keeps its name because it is accurate. There is no behaviour to test beyond checking that everything still compiles.